In the technician status presenter's result callback, the copied case is held in a one-letter variable, `p`. That makes the archived check and the POST_MBH/POST_RD navigation branches harder to read and review. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

Inside `onResult`, the callback copies the incoming object into a new `Case` and stores it in `p`. It then checks whether the case state equals `Case.State.ARCHIVED`; if so, it logs and shows the success dialog. Otherwise it checks whether `Event.Code.POST_MBH` exists, then `POST_RD`, and then whether the view is still loading. The name `p` says nothing about what it holds, and probably comes from some earlier meaning that no longer applies. A reader has to trace it back to the constructor call to learn it is the updated case.

I'll rename it to `updatedCase` wherever it is used in this callback. I'm leaving the branch structure alone, even though the comment notes both POST_RD branches navigate to CASE_PROGRESS. Merging them would change logging, which is outside this cleanup. Because the variable is local, the rename can't reach other code. No new test is needed, but existing navigation tests should still pass unchanged.